On the screenshot OCR crop screen, the user should be able to drag a crop frame straight away, while the first-use guide is still showing, and get the menu bar. Today that does not work, and the guide's own text (its "Drag…" hint) can end up in the recognised text. Only the captured app content under the frame should be recognised, never the crop screen's guide. The crop area and the guide also need a new arrangement on screen, and the code that reaches those two views must keep working with it.

ScreenshotOcrActivityBinding looks up `crop_root` as a FrameLayout and `screenshot_guide_root` as a LinearLayout. It exposes them under those types in its fields and constructor. I want to rearrange the crop screen so that dragging over the middle of the screen with the guide still up reaches the CropView. The guide's hint also has to stay out of what gets recognised. For that, both containers become RelativeLayouts in the activity's layout, so the guide can be positioned against its siblings instead of stacked. I still need to check the layout XML itself for the exact placement.

The binding must match the layout's element types. If it doesn't, the typed `findViewById` assignment in `bind` would fail with a cast error as soon as the screen opens. So I am changing the `cropRoot` and `screenshotGuideRoot` field types, the constructor parameters, and the two local variables in `bind` to RelativeLayout. The other views (cancelCrop, cropView, scanAnimRoot, screenOcrMenubar and the rest) keep their types. Callers that hold these views under the old types also break. ScreenshotOcrClickListener stores `screenshotGuideRoot` in a LinearLayout local before hiding it with `setVisibility(8)`, so it moves to RelativeLayout along with its import. Anything that only uses View methods on these fields is unaffected, but other users of `cropRoot` probably need a look.

The test should not just click the guide to get the default crop. It should inject a real touchscreen down/move/up sequence into the CropView, at a quarter, half and three-quarters of its size, while the guide is visible. Then it checks that `screenOcrMenubar` becomes visible. After immediate OCR, the recognised text should contain the app's "Text recognition" and must not contain "Drag", which shows the guide was not captured.